The phone number formatter lives in the service booking user use-case package, but other parts of the app need it too. It should come from a shared device-state location so every screen formats dealer phone numbers the same way. Call sites must keep working after the move.

Right now CollectionTrackingViewOrchestratorImpl imports FormatPhoneNumberUseCase from se.evtanor.vcc.servicebooking.usecase.user. It calls the formatter with a named argument, number = dealerPhoneNumber ?: "". When the dealer has no number, it still formats an empty string and passes the result to presentable.setDealerPhone, so the phone field is always updated. The formatter now comes from app.devicestate. I switch the import here and in the other orchestrators and summary mappers that use it. I also call it positionally with dealerPhoneNumber ?: "". The relocated use case's parameter may not be named number, so a named call could fail to compile. A positional call is safe either way, and the new dealer view data mapper calls it the same way.

I leave the empty-string fallback unchanged. I still need to check that the dependency wiring provides the relocated class. A test should pin down two cases: a null dealer number still calls setDealerPhone with the formatter's output for "", and a real number is passed through unchanged.